The class that builds the session auth header for API calls has the unclear name `j0_2`. Every provider and repository that depends on it inherits that meaningless type. It should carry a descriptive name so readers can tell what these dependencies are for.

Today `SelroFenProvider` imports `androidx.compose.ui.platform.j0_2` and keeps it in a nullable `view` field set through its constructor. The class itself only wraps `AppPreferences` and builds the session header from the stored session on each call, but nothing in its name says so. I am renaming the type to `AuthHeaderProvider` and keeping its package, so each caller needs only a new import and new type references. I am not moving it to a better package or renaming fields like `view`, `owner` or `dispatcher`. Doing that would widen the change, and it is probably better left for a separate pass.

Every user has to change together: the Java providers (`MaskInfoProvider`, `PatientDetailsProvider`, `DeviceNameProvider`, `ConsentHolder`, `FaqRepository` and others) and the Kotlin repositories. Any DI wiring or tests that construct `j0_2` still need a look. There is no change in behavior, so the test is that the build succeeds and the existing auth-header tests still pass.